The Mine screen's collections list does not match what users actually collect elsewhere in the app. When someone collects a venue on its detail page or a show on the ticket detail page, those items should appear under the venue and activity tabs of "My collections", filtered to the current user. Each row should show the right summary: sport type, indoor/outdoor, name and address for venues; category, title and theatre for shows. Tapping a row should open that venue's or show's detail screen. Today these tabs are not wired to what those detail pages save, so users cannot find or revisit what they collected.

The collections test currently covers only part of this. The notes tab is asserted row by row. The activity tab check is loose: it only expects one row that contains "湖边音乐会", and the venue tab is not exercised at all. The venue and ticket detail screens store collections under "venue_collects" (user_id, venue_id) and "ticket_collects" (user_id, activity_id). The collections tabs probably read from a different source, or do not resolve those ids into real venue and show records. That would explain why the expected show title is not what a user collected. Nothing sends a tapped row to the detail screen either.

I want the tabs to read the same records the detail pages write, filtered by user_id, and resolve each id into the full venue or activity. That way the row text comes from real data. I could keep a separate collections store in the mine module, but it would drift from the detail pages. Reading their records directly keeps a single source of truth. Opening the detail should go through the app's route rather than a direct class reference, because the mine module probably should not depend on the venue and ticket modules at runtime. I still need to check how those routes and their extras are named, so the detail screen gets the id it expects.

The test should add one venue collect and two ticket collects, one of which belongs to user 101. The activity tab must then show exactly one row, which proves the user filter works. It should assert the full row texts: "[网球, 室外, 北湖网球场, 北湖东路1号]" for the venue and "[话剧, 冬日话剧《归乡》, 南湾小剧场]" for the show. Then it clicks each row and checks that the next started intent targets VenueDetailActivity or DetailActivity.

To confirm the id was passed correctly, the test should start the target activity from that same intent and wait for the name to render. A short sleep before each click probably avoids a click-debounce guard. A small helper should do this shared peek, assert and start work, so both tabs check navigation the same way.